A Friend whose friend_id is null makes equals and hashCode throw a NullPointerException, for example when it is put into a HashSet or compared against another Friend. Such objects should compare and hash without throwing. Two distinct Friends that both have a null id should still not be treated as equal.

Right now equals dereferences friend_id on the receiver, and hashCode calls friend_id.hashCode() directly. So any Friend that has no id yet crashes as soon as it meets a hash-based collection or an equality check where it is the receiver, unless an earlier check returns first. The comments describe this throwing as known behaviour, but it is fragile. The null-safety I want only belongs in these two methods, since they are where the crash comes from.

Objects.equals would make two null ids equal, and that would merge unrelated unsaved friends. To avoid that, I guard equals with friend_id != null before comparing, which keeps the "never equal" rule for distinct null-id objects. The same instance is still equal to itself through the this == o check. For hashCode I return 0 when the id is null, which stays consistent with equals. I also reword both comments.

Tests should check four things:
- equals and hashCode on a null-id Friend do not throw.
- Two distinct null-id Friends are unequal.
- A null-id Friend equals itself.
- Friends with the same non-null id are equal and have the same hash.